When the check_mail request returns HTTP 200 but the body is not the JSON we expect (not valid JSON, or missing "code" or the "data"/"realemail" fields), the notify screen lets the parsing error escape from the response handler. The user gets no feedback. The user should instead see the usual network-failure tip, as the other account screens do.

In the 200 branch, the response handler parses the body with new JSONObject(response), reads "code" with getInt, and on code 0 stores data.realemail in root.getUserInfo(). Every one of those calls can throw JSONException. Nothing here catches it, so it leaves the handler, and what the caller then does still needs a look. I could also switch to optJSONObject/optString so the field reads don't throw. But then a code-0 body with no "realemail" would quietly store an empty mail, and the user would never learn the check failed.

I'll wrap the parse and switch in a try/catch for JSONException. In the catch I log with log.d(e) and show root.showMTDialog using tips_network_connection_failure, the same dialog and string as the matching handling in the other fragments. A failure must not touch the cached mail. Tests should cover three bodies: one that is not JSON, one with no "code", and one with code 0 but no "realemail". Each should show the dialog and leave the cached mail unchanged. A valid code-0 response should still update the mail.